Pull-to-refresh on the app's lists does nothing: pulling down never starts a refresh, so users cannot reload job records and similar lists by gesture. Every list using the pull-to-refresh layout should show a header and actually refresh when pulled.

Today BaseApplication.onCreate only initialises Utils and registers the activity lifecycle callbacks that feed AppManager. Nothing gives SmartRefreshLayout a default refresh header, and without a header the layout never enters the refreshing state, so the gesture silently does nothing. I could add a header to each list layout, but that has to be repeated per screen and is easy to forget. Setting SmartRefreshLayout.setDefaultRefreshHeaderCreator once, before any activity is created, covers every instance. I'll use our own ClassicHeader from com.selvelix.common.widget in the creator; the layout argument goes unused. I'll keep a short comment there so nobody removes it as dead setup.

This has to run before the first layout inflates, so it belongs in onCreate right after Utils.init. Layouts that declare their own header should probably still win over the default, but that is worth checking. A Robolectric test on a list screen, such as the job history list under JobDetailActivity, should drive a pull and assert that a refresh fires and fresh data loads.